The two static flags on MGW that drive the loading spinner have misleading names. `loaded` is set to true while the dialog state is being written out, and `saved` is set to true while page images are being fetched. So each name says a job is finished when it is really still running, and the first even refers to the wrong job. Anyone reading TextPage or the paint code in GameCanvas can easily misread when the spinner shows. Rename them so each name says what is happening while the spinner runs. Behaviour must not change.

Today TextPage sets `MGW.loaded = true` before `MGW.canvas.refresh()` and `MGW.dialog.save()`, and resets it to false afterwards. Around the image fetches it sets `MGW.saved = true`, calls refresh, and resets it after the fetch. This covers the three scroll strips for page kinds 5 and 6, the `getCharaImage` call for pageTypeB, and `fetchSpecialImage` for pageTypeE. GameCanvas only checks `MGW.loaded || MGW.saved` to step animFrame and draw the loading frames. So both flags mean "busy, show the spinner", but their names suggest the opposite and swap the jobs. That confusion is the whole problem.

I'll rename `loaded` to `saving` and `saved` to `fetching`. I'll keep two flags and not merge them into one busy flag, because the split records which job is running and costs nothing. This is a rename only. Every set-true and set-false pair stays at the same place, and the paint test stays an OR of the two. The declarations in MGW change, along with the condition in GameCanvas and every assignment in TextPage. I still need to search the rest of the project for other reads or writes of the old names. Because they are public statics, any use I miss will fail to compile, which is a useful safety net.

One detail in the scroll path stays as it is. The fetching flag is cleared after all three strips are created, before the null check on the images. The flag does not cover the case where one of the fetches throws. Checking that would be a separate task and is not part of this rename.

For testing, the build has to compile with no leftover references to the old names. A manual check should confirm two things: the spinner still animates during a save that advances time, and during scrolling-page, character and special image loads. It should also confirm the spinner stops once each of those finishes.